The artifact viewer leaks native resources. The bold title font and the images on the save, delete and monitor buttons are created and never freed. Every toggle of monitoring and every new artifact loaded into the viewer creates another monitor-button image, and nothing disposes the one it replaces. On platforms with limited GDI or handle budgets, a long session that opens and monitors many artifacts will slowly use up native handles. The viewer should release its fonts and images when it closes, and it should not pile up images while it is being used.

Right now ArtifactViewer builds a Font from fontData for titleLabel and never disposes it. It calls createImage() on the Save and Delete descriptors and on startMonitorImage for saveButton, deleteButton and monitorButton and never disposes those either. SWT does not garbage-collect these handles. The worst case is monitorButton. Both the monitoring toggle and the path in setReference where tabcount == 1 call createImage() on stopMonitorImage or startMonitorImage and hand the result to setImage, which drops the previous image without freeing it. So each click and each artifact switch leaks one image, on top of the one-time leaks from the part's creation.

I want each resource's lifetime tied to the widget that uses it. A dispose listener on titleLabel frees the font. A listener on each button frees whatever image the button holds at that moment. Reading getImage() at dispose time matters for monitorButton, because its image changes. The alternatives are caching the images in fields and disposing them in the part's dispose(), or using a JFace resource manager. Either would mean reworking every helper in this plugin. The same listener pattern goes into AssociationComposite, DocmanViewer, TrackerViewer, QueryComposite, MessageComposite and the others, so the whole set stays consistent.

For the swaps, I dispose the current image just before calling setImage with the new one. Because I swap first and the dispose listener runs only at teardown, the listener never frees an image a second time. One thing to check is that monitorButton always has an image at both swap points. It gets one at creation, so getImage() should not return null there. A test should toggle monitoring several times and load a few artifacts, then close the view. It should confirm the images that were replaced are already disposed, and that the font and the current images are disposed after close without any exceptions.